The parameter of `enqueueExam` in `QuestionSaveThread` is called `objectHandler`. That makes it sound like a handler or thread object, but it is actually the exam being queued for download. It should get a name that says what it holds, so the method reads clearly. Behaviour must stay exactly the same.

`enqueueExam` takes an `ObjectHandlerThreadHistoryExam`. It builds a key from the exam's `levelExam`, `idExam` and `idSkill`, joined by underscores. It stores the exam in `pendingExams` under that key and then sends a `MESSAGE_DOWNLOAD` message carrying the key to `workerHandler`, if there is one. The parameter name `objectHandler` seems to come from the type name. Inside a class that really does work with handlers and messages, it reads as if it were the `Handler`. Renaming it to `exam` matches the method name and the key comment. I prefer this to renaming the type, which would spread far beyond this file.

It is a local rename. The key format, the replace-on-re-enqueue behaviour described in the comment, and the message dispatch all stay the same. In Kotlin, a caller that passes the argument by name (`objectHandler = ...`) would stop compiling, so I still need to check the call sites for named arguments. A test only needs to confirm that enqueuing still stores the exam under a key like "2_15_3" and replaces the earlier entry when the same triple is enqueued again.